The hot-news list fragment has several related bugs. Its ad banner keeps rotating after the fragment's view is destroyed. Load-more reads adapter contents and advances the page counter from the background thread. A response that fails to parse crashes the load. Tapping a column item does not mark it as read when its type is "2". The banner's dot indicator shows the previous page count after the header data is replaced. I want all of these fixed so the list pages reliably, survives bad responses, shows correct read state, and keeps the indicator in step with the banner.

I'll start with the banner rotation. It is driven by `changADHandler` posting message 0 to itself. Nothing removes those messages when the view goes away, so the handler keeps firing and touches a pager that no longer exists. The fix is to override `onDestroyView` and call `changADHandler.removeMessages(0)` before calling super. The rotation is presumably restarted whenever the view and header are rebuilt, and I still need to confirm that path so the banner comes back after the fragment returns.

`ListAsyncTask` is the biggest problem. `doInBackground` calls `listAdapter.getData()`, takes the last item for its `getLastIds` cursor, and does `++lastPage`. All of that runs on a worker thread while the UI thread may be changing the same list or resetting `lastPage` during a refresh. I'll move the snapshot into `onPreExecute`, which runs on the UI thread. There I capture the last item and the incremented page into task fields, and `doInBackground` only reads those fields. I considered copying the whole list. That isn't needed, because only the last row's cursor and the page number are used.

The condition for taking the snapshot is `!isNoMoreData && !ls.isEmpty()`. An empty list still gives no cursor, as before, so `doInBackground` returns early when `lastItem` is null. I'm also skipping the increment when the server has already said there is no more data, so `lastPage` doesn't creep upward on useless calls. The existing comment still holds: the increment is a pre-increment, so the first load-more after a refresh sends page 2, and a failed request doesn't roll the counter back. The snapshot happens for both `DATA_REFRESH` and `DATA_ADDMORE`, just as the old background code ran for both. I need to check that the refresh path resets `lastPage` and `isNoMoreData` before this task starts.

`DataService.getInfoMainDtoByJson` can probably return null for malformed or empty responses, and then `dto.getTopList()` throws. I'll guard it so the task returns null instead. `onPostExecute` then needs to treat null as a failed load, and I'll check that it already does.

In the item click handler, the read key depends on type: "6" gets "lt_", "0" gets "zx_", and the comment says type 2 gets no key. Column items are really articles, so they should always get "zx_" plus the article id, whatever their type. I'll check `isColumn()` first, and I'll update the comment to say that only non-column type 2 items go unmarked. Focus-header items still skip marking.

In the header adapter update, `setRoundCount(viewList.size())` runs before `viewList` is cleared and refilled, so the indicator gets the old count. Passing `infoHeadDto2.size()` makes it match the new `viewsCount`, which the rotation handler and `instantiateItem` both use as the page bound.

Tests should check these things. First, no rotation message is left pending after `onDestroyView`. Second, the page parameter sent is 2 on the first load-more after a refresh, and it doesn't advance when `isNoMoreData` is set or the list is empty. Third, a null DTO doesn't crash. Fourth, a type-2 column item gets a "zx_" read key. Fifth, the indicator count equals the new header size.